The bind-phone dialog decides whether to show the "network error" toast from a static connectivity flag that can be stale, so users may get the wrong message after a failed code send or bind. It also calls the old verification-code API. It should check live connectivity and use the SMS-code request.

Right now the dialog's handler reads `NetWorkTypeUtils.isNetworkAvailable` as a static field in two places. One is the countdown branch after a code request, where being offline wins over `captchaTip`. The other is case 5, where it returns early with the network-error toast. A global flag only reflects whatever last wrote it, not the state at the moment of the failure. The network utility now derives status from `ConnectivityManager` through a `Context`, with `isNetworkAvailable(Context)` returning false when there is no active connected network or the context is null. So I pass `this`. That is probably the activity itself, since the handler code sits in it, and it should never be null there. I don't use the boolean overload. It only makes sense for a caller that was explicitly told the network is off, and this dialog has no such signal.

The code request moves to `UserApi.sendSmsCode` with the same phone, tag and listener. I still need to check that no other caller relies on the old `sendVerifyCode` name. The password fragments get the same switch to the context-based check. A test should pin down that with no active network, case 5 and the countdown branch show the network-error toast. With WIFI connected, `captchaTip` should show instead.